On the monthly passenger search screen, the touch handling on the results container comes from an old separate handler class. We want that container to use the app's shared touch listeners, so the old handler can go without changing how a touch on the results behaves.

Right now MonthlyPassengerActivity attaches handlers.ContainerTouchListener with kind 9 and the activity to binding.resultContainer. binding.resultArea already uses app.ui.touch.HideKeyboardTouchListener with kind 11. Other screens are also moving off their one-off touch handlers and onto the shared HideKeyboardTouchListener classes. I'm moving resultContainer to app.faq.callbacks.HideKeyboardTouchListener, still passing 9 and this, and dropping the handlers import. Because the type is picked by an integer kind, I still need to check that kind 9 in that class does what ContainerTouchListener did for this activity, and that it accepts this activity as its owner. If it doesn't, the screen breaks quietly at runtime rather than at compile time.

The file already imports app.ui.touch.HideKeyboardTouchListener under the same simple name. Java has no import aliasing like the Kotlin screens use, so I'm using the fully qualified name for the FAQ one and leaving resultArea's listener alone. I should also search the project for any other users of ContainerTouchListener before the handlers class goes away. A test should show that touching the results container still gives the old behaviour, probably hiding the keyboard left open by searchInput, and that resultArea's behaviour is unchanged.